The EventBus event that signals a successful WeChat share is an empty class named `Placeholder`. The name does not say what the event means. Rename it so both the posting and subscribing code plainly read as "a share succeeded," without changing when the daily-share reward is granted.

Right now WXEntryActivity's onResp posts a NamedValue for SendAuth responses. When the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK, it posts a new instance of the empty app.wechat.Placeholder class. TaskListFragment's onReciveShareSucc subscribes to that type on the main thread and calls claimDailyShare. EventBus routes by class, so the type name is the only thing that carries meaning. "Placeholder" hides what the event is for. I want to rename the class to ShareSuccessEvent rather than reuse some generic type, because a dedicated class keeps unrelated posts from triggering the reward.

The rename is mechanical. I rename the class file, then update the import and the post site here and the import and parameter type in TaskListFragment. Behavior stays the same. The subscriber's parameter is still called placeholder, and onReciveShareSucc keeps its misspelling. I need to grep for any other subscribers or posters of the old type, because a missed one would compile against a deleted class or silently stop receiving events. A test should post the event and confirm that claimDailyShare runs only for a successful send-message response.